Other players' radiation auras never appear. Each client sees only its own player's aura, because player variables are synced only to their owner. A heavily irradiated player should visibly glow for everyone nearby, and the glow should fade once their radiation drops below the visible threshold.

ProRadiationDecayProcedure runs the per-player radiation tick. It adjusts the radiation value and marks the player variables sync-dirty, but that sync reaches only the owning client. RadiationAuraEffects already keeps received strengths for remote players, keyed by UUID with an expiry, but nothing on the server ever sends them. So the natural hook is the end of this procedure: when the entity is a ServerPlayer, hand it to RadiationAuraMessage.sendToTracking. That method maps radiation to strength with the same curve the local client uses, sends on the first nonzero tick and then every 100 ticks to stay inside the client's 120-tick retention, and sends a single zero when the aura ends. Keeping the send decision in the message class leaves this procedure to just call it once per tick.

The instanceof check also keeps the call off the client side and off non-player entities. The test should put a second player within tracking range and raise their radiation. After 200 ticks, which is past the client's retention, the client-side strength should still match the server mapping. One tick after the radiation drops to zero, the strength should read zero.